Today `Ciutadas.validar()` returns false whenever `cercar()` throws, so a failed lookup looks the same as a citizen who does not exist. Callers need to tell a real "not found" apart from a lookup failure. A failure should surface as an error instead of a quiet false.

Right now `validar()` calls `cercar()` and returns true if `rci` ends up non-null. The catch block logs the exception through `icamLog.error` and then returns false. So any failure inside `cercar()`, such as a broken connection or a bad query, is reported to the caller as "citizen not found". That can lead callers to act on wrong data. I keep the logging. Instead of returning false, I rethrow as a `RuntimeException` that carries the original message and cause. The method signature has no checked exception, so I don't change it. That spares every caller from having to add throws clauses. I also update the comment to say that exceptions now propagate.

Callers that relied on false for failures now get an exception. They probably need a look to check that they handle it or let it bubble up. The null-`rci` path still returns false, as the code that follows shows. A test should pin down three cases: when `cercar()` finds the citizen, `validar()` returns true; when it leaves `rci` null, it returns false; and when `cercar()` throws, `validar()` throws a `RuntimeException` whose cause is the original exception.